In the player setup inside MediaSupplier, the local names mislead. The renderers factory is called "holder", and the value passed to setAudioAttributes is called "loadControl", which suggests a load control. Rename them to say what they hold, with no change in behaviour.

In the branch where the target is cast to PlaybackListener, the code builds a DefaultRenderersFactory and stores it in a local named holder. It hands that to ExoPlayer.Builder, then reads listener.loadControl into a local called loadControl and passes it to player.setAudioAttributes with handleAudioFocus set to true. The comment in that block already says the value is audio attributes, so the name loadControl contradicts how it is used. I rename the locals to renderersFactory and audioAttributes. Related classes are getting the same kind of rename, so this fits that effort.

The listener property is still called loadControl. I leave it alone because renaming it means touching PlaybackListener and every implementer, which needs a separate look. The call order stays the same: attributes are set, then the listener is added before setPlayWhenReady. No test is needed beyond compiling, though existing player tests should still pass.